When a signed-out user signs in from the free prints tab, the tab does not pick up her free prints. It goes on showing the signed-out state instead of her balance and monthly claim. After any change of the signed-in user, the tab should load the free prints for whoever is now signed in.

In MainViewModel's setup, dialogEvents already watches getUserState(). When the user changes, it posts UiEvent.DismissAllDialogs so that dialogs opened for the previous user close. The free prints, though, are probably fetched only once, when the view model starts. Signing in from the tab's "login to redeem your reward" prompt therefore leaves the tab with the data it had while signed out. Since the user-state source already marks exactly the moment a new user arrives, I'll call fetchFreePrintsEnabled() inside that same callback. I prefer that to adding a second observer or having the login screen tell the tab to refresh.

One edge case needs a look. A LiveData source usually delivers its current value once it becomes active, so the callback may run at startup as well as on real changes. That could mean an extra fetch on launch, and also a fetch after sign-out. I still need to check how fetchFreePrintsEnabled behaves when there is no user. The test should start with Ann on the server while the app is signed out and holding a balance of 5. It should open the tab, tap the sign-in prompt, finish the login, and check that her balance appears.